Several activities and dialogs carry redundant casts, such as casting the result of findViewById to View or casting values that are already Strings to String. These casts add noise and lint warnings without doing anything. The code should compile and behave exactly as before, just without the useless casts.

In ProductHouseDetail, the three underline views manorProducts_, manorIntroduction_ and manorEnvironment_ are looked up with findViewById and cast to View. findViewById already returns a View, so the casts do nothing. The neighbouring TextView lookups do need their casts, because the fields are typed TextView, so I keep those. The same pattern shows up elsewhere. In Custom, the second lookup of each button only calls setOnClickListener on the found view, which View already provides. In HotProduct, ProductZYuan and ProductDetail, values that are already Strings get cast to String. In WheelViewActivity, getStringExtra results get a needless toString().

Removing these casts leaves behaviour unchanged. Types, null handling and exceptions are all the same, and the null checks in WheelViewActivity stay in place. Nothing else needs to change. No new test is needed beyond checking that the project still compiles and these screens still inflate and respond to clicks as before.